The map test in MapaCotoTest repeats the whole setup of a green-plan user with a verified account, Almadén as locality and a coto named "El Robledal". Other tests build the same state. That duplication should go so that every test shares one account-and-coto setup.

Today the test builds its home by hand. It calls CotosTest.home(email), sets the plan to VERDE on BACKEND, verifies the home, stores locality 1 as Almadén in Ciudad Real, opens cotos and adds "El Robledal". Only after that does it read the cotoId from the "cotomobile" store. HeatmapTest.dehesa(email) probably builds this same state: verified green-plan home, locality set, coto added. I will still check that it adds the coto before it returns the home, because the cotoId lookup depends on that row existing. If so, I can replace the inline steps with that one call and keep openCotos here, since the test then works on that CotosActivity.

Reusing that helper, rather than moving the steps into a new helper on CotosTest, keeps one place that knows what a "dehesa" user is. The test should still pin the same thing as before: a mancha and a boundary drawn on the coto's map, each with a marker. The unrelated comment change in DatosBasicosWorker does not affect this test.